On the result screen, "Click Here To Save Without Watermark" is broken. Tapping yes when a rewarded ad has loaded just closes the dialog and shows nothing. A yes tapped before the ad's answer arrives is also not followed through. The progress notification for a removal reopens the screen without the video, so sharing from it fails. Leaving the screen also keeps the player's playback thread and the ad timer running.

Removing the watermark should work every time:
- once the ad has loaded,
- while it is still loading,
- when no ad is available.

The notification should lead back to the same video, and leaving the screen should free its resources.

In PartyVideoPreviewActivity the watermark dialog's yes handler checks rewardedAd. When it is non-null, the handler only dismisses watermarkDialog and never calls show, so the reward never comes and the removal never starts. When it is null, the handler shows the reward progress bar and uses rewardedAdFailed as a one-step latch. The first arrival only sets it, and the second falls back to an interstitial with "rewardedadshow". But a load that succeeds after yes was tapped has nothing telling it a yes is pending, so that user waits forever.

My plan has three parts.
- The loaded branch calls rewardedAd.show with a callback that sets rewardEarned, and marks PartyAppOpenManager.isShowingAd.
- The latch becomes shared between the tap and the load's answer. Whichever of the tap and a failed load comes first sets it, and the one that finds it set falls back. A successful load that finds it set shows the ad itself.
- Dismissing the ad after the reward opens the reward dialog.

I would rather reuse the existing latch than add a second pending flag next to it, since the latch already encodes "the other side has spoken". I'll update the comments on the latch and on loadRewardedAd to say that.

The notification bug is a key mismatch. The PendingIntent puts "filePath", while the screen, as the editor's export opens it, reads "FilePath". Renaming the extra to "FilePath" makes a tap reopen the screen on the rendered video. SINGLE_TOP stays, so a tap while the screen is on top still goes to onNewIntent.

onDestroy currently only tears down the ads, such as shareFbInterstitial. I'll call releasePlayer() and cancel timer there. That lets the ExoPlayer playback looper thread and the ad timer thread, which the tests find by the name "PreviewActivity", die when the screen goes away. The editor has the same kind of leak with adTimer, and it gets the same cancel in its own destroy. While in the preview I'll also drop the stray unconditional hide of titleText, which overrode the branch that just decided its visibility.

The tests need to pin each path down in ResultScreenJobsTest. The helper that opens the screen has to keep the ActivityController so tests can pause and destroy. The watermark command must actually produce the clean file, so it becomes a copy of the render to the FileNameWaterMark path, which is deleted first. Otherwise a successful removal could not be seen on disk.

One test loops over three cases:
- yes after the ad loaded, with an idle before tapping;
- yes before the ad loaded;
- no fill.

Fill is toggled with MobileAds.setTestFill, which is probably a test stub of the ads library, and an @After resets it. In each case the test waits for one more BR_REMOVE_WATERMARK broadcast, then checks that the clean file exists and the entry is gone. "Yes" is clicked as the parent of layout_main, the dialog's ground.

A second test pauses the screen after yes, waits for notification 7, and builds a fresh activity from its content intent. It then checks that share-more sends the original render and that the removal still completes.

A third test turns ads on and records the new "PreviewActivity" timer thread and the playback thread. After pause, stop and destroy, it waits until both have stopped.